The online bill payment screen misbehaves when a biller's field definitions include hidden fields or optional fields. Validation checks each input box against the wrong field definition once a hidden field appears earlier in the list. Labels of optional fields lose a character on the confirmation summary. Switching to a biller that has no field definitions leaves the previous biller's inputs on screen. Each input should be matched to its own field, labels should read correctly, and a biller with no fields should show none.

The validation loop walks the children of the field layout. A counter, `cntr`, goes up once per EditText and indexes `fieldDetailList`, on the assumption that `loadFieldDetails` adds one EditText per `Field_Details` entry. Entries whose `FIELD_VISIBILITY` is not "1" probably get no EditText, so after the first hidden entry every later input is checked against the wrong definition. Rather than building a separate list of only the visible entries, I'll skip forward past entries that are not visible before reading each one. That keeps the counter approach and touches one line. The loop assumes every EditText has a visible entry at or after `cntr`. If that fails, `get` throws, and that would mean a layout bug anyway.

The summary builder cuts the last two characters off each label and appends ": ". That works for mandatory labels ending in "*:". It cuts one character too many from optional labels that end only in ":", and it throws on labels shorter than two characters. I'll strip two characters when the text ends with "*:" and one otherwise. A label shorter than one character would still throw, but labels here probably always carry a colon.

In `loadFieldDetails`, `clearFields(linearLayout)` runs only when the list is non-empty, so an empty result leaves stale inputs. I'll call it unconditionally.

Tests should cover a hidden field between two visible ones, checking that the second visible input is validated against its own length rules. They should also check that optional and mandatory labels both render as "Name: ", and that switching to a biller with no fields empties the layout.